The privacy-policy and user-agreement links in the consent dialog break in some translations. The link text comes from string resources, and when a translated title contains characters such as parentheses, dots or brackets, the wrong text or nothing at all becomes clickable. The exact resource text should always be what gets linked, whatever the language.

Right now the dialog builds a SpannableStringBuilder from the app-name-substituted content. It then passes the strings for R.string.privacy_policy2 and R.string.user_agreement2 straight to Pattern.compile and attaches a clickable span at every find(). Since the resource text is read as a regex, a translation that uses parentheses, a plus or brackets, such as a bracketed title, no longer matches its own literal text. It can also match unrelated text. A stray unbalanced bracket probably makes compile throw, which would break the dialog. The old comment even calls out this hazard.

The narrowest fix is to wrap each resource string in Pattern.quote before compiling. The loop, the use of the matcher's offsets in setClickableSpan, and the flavor-dependent URLs all stay the same. Every literal occurrence still becomes a link, and I'll update the comment to say so. The second search still runs on the same text, because spans don't change offsets. A test should feed a title containing regex metacharacters, for example parentheses or a dot, and check that the span covers exactly that substring and that no exception is thrown.